When a tournament stage intro dialog closes, the table should receive the current stage's contracts only if it doesn't already hold that many. A continued cup must keep its game. Today the table is always redealt, and the check of whether the primary button is hidden can misfire.

Today, in the dialog_type 3 branch, the handler goes back to the initial layout when there is no current game or it has changed, and when the primary button is not showing. It then calls controller.pickCard with the stage's contract count every time. That throws away a continued cup's progress because the cards are dealt again. The condition also relies on isShowing(), which can be true or false depending on view visibility and attachment rather than on whether the button is meant to be active. I want to test isActive() instead.

My plan is to compare the game model's contract list size with tournament.getCurrentStage().contracts and call getGameModel().takeCard only when they differ. After that, refreshPlayers updates the display in both cases. The last-stage background handling stays as it is. A test should start cup 0, close the stage intro, and check that the table then holds 5 contracts. It should also check that reopening a continued cup doesn't redeal.